Changing the automatic update interval in the settings while the app is running has no effect: the update service keeps the old interval. Setting it to the "off" value does not stop the service either. The running service should notice a new interval and restart on it, and it should actually shut down when automatic updates are turned off. Users need settings changes to apply without restarting the app.

In `ServiceUpdateState`'s periodic runnable, the code assigns `aktualTime = home24SharedPreferences.getAktualTime()` and only then checks `aktualTime != home24SharedPreferences.getAktualTime()`. Because it overwrites the stored interval first, that comparison can never be true, so the restart branch is dead. The preferences wrapper probably also caches values, so a change made elsewhere may not be seen without a refresh. For the off value, 1000, the code calls `onDestroy()` directly. That runs cleanup but leaves the service registered and does not leave the runnable. My fix: call `refreshSharedPreferences()`, keep the field as the interval the timer was started with, and read the fresh value for both the 1000 check and the change check. For 1000 I call `stopSelf()` and return, so the system destroys the service itself. Note that the log lines still print the old field value. I also give the `Handler` the main looper explicitly, so it does not rely on whichever thread creates the service.

The test host does not yet destroy a service that stopped itself. It needs to call `onDestroy` on any service whose shadow reports `isStoppedBySelf()` and drop it from the list. The test starts `Home24` with 1500 and captures `myTimer`. It then switches to 2000 and expects a new `myTimer` instance. Finally it switches to 1000 and expects no `ServiceUpdateState` to remain.